The HTTP download task refers to the HTTP client, the I/O library and the Kotlin runtime through short, unclear identifiers such as l.x, e_2, o_2 and m.h_2. These do not match the public APIs of OkHttp, Okio or the Kotlin standard library. The file is hard to read, and it cannot be built against the published libraries. It also imports ErrorLogger and RsError from a package where they no longer live. The task should compile against the real library APIs and the current location of those classes. Downloading, progress reporting, cancellation and error handling must behave exactly as they do now.

Today HttpTask builds its own client in the constructor. It sets four timeouts from HttpTimeouts and adds an interceptor that replaces each response body with a ResponseBodyWrapper. When the task starts, it builds a request from the URL. If the URL cannot be parsed, the IllegalArgumentException is logged and the task finishes with an RsError. Otherwise it creates a call, keeps it in the call field and enqueues an HttpCallback. doCancel cancels that stored call. The wrapper passes content type and content length straight through. It exposes a buffered source that is created lazily, on first access, around a forwarding source. That source adds each non-negative read to bytesRead and reports progress against the declared content length.

All of this is written against identifiers like x.b, u.a, c0, d0 and k_2. Their meaning is unclear, and they have no counterpart in the public OkHttp, Okio or Kotlin APIs. The Kotlin checks such as o_2.b, o_2.a and o_2.c have the same problem. ErrorLogger and RsError are also imported from rs.lib.mp, but they now belong in rs.lib.core. The fix is to name every type and method after the public API it plays the role of. That means OkHttpClient and its Builder, Interceptor, Call, Request, Response, ResponseBody, BufferedSource, ForwardingSource, Okio.buffer, Lazy and LazyKt.lazy, and the Intrinsics checks.

I map each call by its role, not by letter, because the single-letter builder methods are easy to mix up. On the client builder, b takes connectTimeout, a takes readTimeout, c takes writeTimeout and d takes callTimeout, and each has to keep its own HttpTimeouts value. In the interceptor, chain.a() is the request and chain.a(request) proceeds, while response.a() is the body and u() is newBuilder. On the wrapper, p is contentType, d is contentLength and q is source. The forwarding source's b(sink, byteCount) is read.

Two signatures must line up with the real interfaces. Interceptor.intercept may only declare IOException, so the NoSuchAlgorithmException in the throws clause goes away. That import probably becomes unused and still needs a look. ForwardingSource.read declares IOException, so the override should declare it too. I thought about replacing the lazy SourceInitializer with a plain field, or dropping the Intrinsics checks, because the code would look simpler. I am keeping both as they are. Building the source eagerly would call body.source() inside the interceptor, which changes when the body is touched. I also want this change limited to renaming so that behaviour cannot drift.

The edge cases stay exactly as they are now. A null response body throws IllegalStateException with the same message. A null call in doCancel or doStart goes through throwUninitializedPropertyAccessException("call"). The end-of-stream value of -1 is still not added to bytesRead, and progress is still reported after every read, including the last one. HttpCallback has to move to Callback with onFailure and onResponse in the same step, or enqueue will not compile. DownloadsMonitor and anything else importing ErrorLogger, RsError or Log2 from rs.lib.mp need the same treatment. I still need to search the project for any other remaining call sites.

A test should run the task against a local mock server. It should check that the client carries the four configured timeouts, and that each maps to the right setting. It should check that progress reports rise monotonically and end at the body length, and that contentType and contentLength pass through unchanged. Cancelling an in-flight task should cancel the call. A malformed URL should end the task with an RsError and make no request.